The photo gallery activities use local and field names that describe the wrong thing, and each class names the same things differently. In this gallery class, a variable called "format" holds a file name in one place and an extension in another. A "path" holds only a bare name. A "compress" file is never compressed. The caption helper is called page settings. Anyone reading the wallpaper, download or share code has to re-derive what each value is, and comparing the gallery classes side by side is harder than it should be. The names should say what each value holds and match across the gallery classes. Behaviour must stay exactly as it is.

The gallery activity builds file names in two places. In the save and wallpaper path, it parses the photo path into a Uri and stores getLastPathSegment() in a variable called fileFormat. That value is the asset's file name, for example "sunset.png", not a format. The code takes the extension from it and, for non-wallpaper saves, uses it directly as fileName. In the share path, a different local also called fileFormat holds the extension cut from imagePath. filePath holds only the timestamp plus that extension, which is a bare name and not a path. The File created from it in getFilesDir() is called compressFile, although the bytes are copied unchanged in 1024-byte chunks. Separately, the PhotoCaptionHelper field is called pageSettings. It is created in onCreate with PhotoCaptionHelper.create(this) and passed into PhotoViewerFragment.newInstance, and nothing about it relates to page settings.

The names hide what the code does, so I want them to describe their contents. In the first block, fileFormat becomes assetName, since it is the last segment of the asset path. In the share block, fileFormat becomes extension, filePath becomes fileName, and compressFile becomes sharedFile, which is also what reaches FileProvider.getUriForFile. The caption field becomes captionHelper. I am choosing these names for consistency as well as accuracy. The sibling gallery activities are getting the same treatment: their caption helpers, currently displayPrefs and fragmentHelper, become captionHelper, and in their share code one copy becomes sharedFile while another gets an extension local. Using the same vocabulary everywhere makes the classes easy to diff against one another.

I also considered pulling the name-building and asset-copy logic into a shared helper, because the share code is nearly identical across these classes. That would change structure and call paths, and it is a larger, riskier step. This task is about readability, with no behavioural change, so I am keeping it to renames and leaving extraction for later.

Renaming a local to fileName in the share method needs a check. The save block assigns fileName without declaring it there, so it is probably a field or a local declared earlier in that other method. If it is a field, the new local in the share method shadows it. That is harmless only as long as the share method never meant to read or write the field. I will confirm that the share block's only use of the name is the timestamped name passed to new File(getFilesDir(), ...). The renamed extension local must also not clash with anything else in scope. Every read of pageSettings has to move to captionHelper as well, including the getItem call that builds fragments and the onCreate assignment. The compiler will catch any missed reference, so a clean build is the first check.

Nothing about conditions, string literals or ordering changes. "wallpaper" and "image" stay as the base names, and ".jpg" stays the fallback extension. The provider authority stays package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION is still added before EXTRA_STREAM is put. The comments already describe the values by their meaning, such as the extension keeping its dot and the share copy being named by the current time, so they read more naturally with the new names and need no edits.

A test should confirm that behaviour is unchanged. Sharing a ".png" asset should still write a file named by a millisecond timestamp plus ".png" under getFilesDir() and attach a content URI from the provider. A wallpaper export should still produce a "wallpaper" name with the source extension. A normal save should still use the asset's last path segment as its name. Fragments created by the pager should still receive the caption helper created in onCreate, so caption toggling keeps working after the rename.